When a removed sticker is restored in the edit screen, it is given a sort order equal to the number of visible stickers, but visible stickers are numbered from 1. The restored sticker therefore collides with the current last one. It should land strictly after it.

In restore mode, the click handler computes startSortOrder as stickers.size() and writes it to the store through updateStickerState with state 1. It then sets the in-memory sortInList of the restored sticker to stickers.size(). The comment there says its sort order is the current visible count. With n visible stickers, the last one already holds order n, so the restored sticker ties with it. After a reload, the order between the two is probably undefined. The fix is to use stickers.size() + 1 as the order.

I also want the in-memory sortInList to reuse startSortOrder rather than recompute from stickers.size(). That keeps the screen and the database from drifting apart again. The update runs before the stickers list is null-checked. I should confirm whether stickers can actually be null at that point, since stickers.size() would throw if it were.

A test should restore into lists of various sizes and assert that the restored sticker's order is one greater than the previous maximum. It should also check that the stored value and sortInList match.